Two camera flows in the room screen each build their own output file for the camera to write to: the one that pairs the gallery picker with a capture intent, and the plain camera launch. Each has its own copy of the naming, the storage location per Android version, and the URI and path setup. The copies can drift apart, so a fix in one flow can be missed in the other and captures can end up stored or read back differently. Both flows should share one definition of where a capture goes and how its URI and path are set.

Right now the runnable that builds the "android.intent.action.PICK" intent also sets up its own capture target. It names the file from System.currentTimeMillis() plus ".jpg". On API 24 and later it puts the file under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and wraps it with FileProvider using the getPackageName() + ".fileprovider" authority. Below 24 it uses the public DCIM directory with Uri.fromFile. It then sets cameraImageUri, and sets cameraImagePath only on 24 and later. Further down, the camera launch method does the same job again inline: a timestamp file name, an API 24+ branch, and an older branch that uses DCIM with Uri.fromFile and clears cameraImagePath. That method then goes straight on to build and start the ACTION_IMAGE_CAPTURE intent.

The problem is plain duplication of logic that has to agree. Both flows feed cameraImageUri and cameraImagePath, and the results for request codes 1 and 4 read those fields back. If the two setups differ, or later come to differ, one flow can write a capture somewhere the result handling doesn't expect.

I'll move the file setup out of the launch method into its own private method that only assigns cameraImageUri and cameraImagePath. The launch method calls it after its early exit, and the picker runnable calls it where its inline block used to be. I could have kept the runnable's compact version and deleted the method's copy. But the method's version is the one already tied to the direct camera launch, and I'd rather not change that path. Pulling the launching code along with it would be wrong too: the picker runnable builds its own intentCapture and uses request code 4, not the chooser logic with code 1.

Order matters in the launch method. The early exit that resets cameraButtonRunning to false and returns has to stay before the new call, so no file is prepared when the launch bails out. The rest stays as it is. That covers the queryIntentActivities lookup with MATCH_ALL on M and later, the log line, setting skipPauseWork, and the one-handler versus chooser branching, including leaving cameraButtonRunning true when no activity handles the intent. One thing still needs a look: the API 24+ branch inside the extracted method should resolve to the same directory and FileProvider authority that the runnable's inline code used. Otherwise the picker flow quietly changes where captures land and whether the provider paths cover them.

Nothing else should need to change. The fields keep their names and meaning, so the result handlers can stay as they are. The helper relies on instance state and the activity context, so a private instance method is the right fit, and its doc comment should say it may leave cameraImagePath null.

A test should check, for both entry points, that after triggering the flow on API 24+ cameraImageUri is a content URI from the FileProvider and cameraImagePath points to a ".jpg" file whose name is a timestamp. Below 24 it should check for a file URI in DCIM with cameraImagePath null. It should also check that two quick triggers produce different file names, and that the early-return case in the launch method leaves both fields as they were.